On a phone, the ad banner in the hex editor and in the file browser is never torn down when the activity is destroyed. The destroy call is skipped whenever the banner is in touch mode, which is always true once the user has touched the screen. The banner should be destroyed along with its activity every time, and the tests should cover the case where the screen has been touched.

Today `HexActivity.onDestroy` and `HexFileBrowseActivity.onDestroy` call `adView.a()`, which is probably the banner's destroy, only when `isInTouchMode()` is false. On a real device the first finger touch puts the window into touch mode, so that guard skips the teardown for almost every user. The ad then outlives its activity. Existing Robolectric tests never touch the window, so they stay out of touch mode and miss this. The fix is to drop the touch-mode condition entirely. The browser keeps its null check, because its `adView` may be null there.

To test this honestly, the window has to actually enter touch mode. I want a shared helper in `AppCase` that takes any `Activity`, builds an ACTION_DOWN `MotionEvent` with a touchscreen source, dispatches it through the decor view's `ViewRootImpl`, and then idles. The editor test and the file chooser test each hold their `ActivityController` so they can call touchDown, then pause, stop and destroy. After that they check the `AdView` log, where the second entry should be "destroy".